Form steps in studies currently render through the web-view form implementation. That means they do not behave or look like the other native step types. Form steps should get their own native handling, so study authors get consistent, native form behaviour for StepType.Form.

Right now AxonObjectFactory maps StepType.Form to WebViewFormStep(instance). That couples every form step to the web-view variant, even though the factory's other step types each map to their own dedicated class, for example TextChoiceStep and ImageChoiceStep. I want StepType.Form to create a FormStep built from the same instance, alongside the existing step imports. I'm not deleting WebViewFormStep or its import. It probably still has uses elsewhere, and I still need to check who refers to it before touching it. Changing the mapping in the factory, rather than special-casing each call site, keeps step construction in one place. Subclasses of this open factory will then inherit the new default.

FormStep has to exist with a constructor that accepts the same instance type the other steps take. Anything downstream that casts form steps to WebViewFormStep, such as renderers or result handlers, probably needs updating too. A test should confirm that the factory returns a FormStep for StepType.Form, and that the other step types still map as before.